Reaction chips still read colours by old names: activeBackground, inactiveBackground, activeText, inactiveText. They also pass the image with the old `external` argument name. This no longer matches the reworked theme palette and image API that the rest of the UI uses. They should use the shared semantic colour names and the current image parameter, so that reactions look consistent and keep compiling.

The `reaction` composable builds its default `ReactionStyle` from four colour-scheme entries named for reaction states. It then hands the `FileSource.External` to the image call through a parameter called `external`. The theme is moving to semantic names: the icon and text reactions now take `backgroundSecondary`, `textPrimary` and `iconPrimary`, and other screens take `textAccent`. The image component now takes `fileSource`, as the new link embed's `AsyncImage` call does. So this file has to follow along.

I map the active state to `backgroundAccent` and `textAccent`, and the inactive state to `backgroundSecondary` and `textPrimary`. That matches `iconReaction` and `TextReaction`, so every chip shares one inactive look. I leave the `placeholder` colour entry and the count behaviour as they are. Worth checking is whether any callers override `ReactionStyle` with the old names, and whether a screenshot test pins down the active and inactive colours.